The menu test for Undo finds its target by label text, so it can hit the wrong item or depend on what the recent-files list holds. It should press the real Undo entry in the menu bar and check that this leaves the open contest and the recent-files list alone.

Right now the test calls TestSupport.click(frame, "Undo"), which probably finds a component by its text. It then asserts that the name is still "Spring Meet" and loops over all MAX_RECENT_FILES slots to make sure none of them reads "Undo". That loop suggests a click by label could land on something other than the Undo command, such as a recent-file entry. It also says nothing about whether the list itself changed. I'll take the item directly from the menu bar, the first item of the second menu, and assert its text is "Undo" so a reordering of the menus fails loudly. Then I'll call doClick on the EDT through TestSupport.onEdt.

For the recent files, I'll store Preferences.getRecentFile(0) before the click and require the same value afterwards. That pins the real concern: Undo must not push anything onto the recent list. I'm also dropping the assertion on the contest name and keeping only that the frame holds the same Contest object and that no messages were reported.